In the relation error table, the name column shows shortened entity names with a leading dot: "a.b.C" is displayed as ".C". The stray dot looks wrong and is harder to read. Short names should appear as just "C".

In RelationErrorListener, each entity gets a TableItem whose second column holds the name. On a plugin item ("plg" type), an entity whose id does not start with the selected plugin id keeps its full name. Every other entity is cut with substring(lastIndexOf(".")). That start index is the dot itself, so the dot stays in the text. The comment above it even documents ".C" as the result. The fix is to start one character later, at lastIndexOf(".") + 1, and to update the comment to say the name is cut after the last dot.

The contains(".") guard stays as it is, so names with no dot still show unchanged. A name ending in a dot would now give an empty string instead of "."; that case is probably rare. A test should check that "a.b.C" gives "C", "C" gives "C", and that the full-name branch for a plugin item with an outside entity is untouched.